Three data-binding implementation classes have ad-hoc names that do not match the binding types they extend or the layouts they serve: MeihaoBinding2, HomeFragmentBinding2 and VipOpenRecordBinding2. This makes them hard to find and easy to confuse. They should follow the usual convention of the binding base name plus "Impl", and the layout-to-binding mapper should keep creating them for the same layouts.

The mapper's layout switch creates MeihaoBinding2 for activity_meihao, HomeFragmentBinding2 for fragment_video_recommand2 and VipOpenRecordBinding2 for item_vip_open_record. Those classes extend ActivityMeihaoBinding, FragmentVideoRecommendBinding and VipRecordBaseBinding. Neighbouring branches already construct classes such as FragmentVideoGuangChangBindingImpl and HaojuanliItemBindingImpl, so the "2" suffix and the unrelated prefixes break the pattern. I am renaming the classes to ActivityMeihaoBindingImpl, FragmentVideoRecommendBindingImpl and VipRecordBaseBindingImpl, renaming their constructors to match, and pointing these three branches at the new names. The layout ids stay as they are, typo in "recommand2" included, because they refer to layout resources. Renaming those is a separate concern.

Only names change. The mapBindings slot counts (4, 16, 5) and the order in which slots go to each super constructor must stay the same, because the comments warn that reordering swaps views. Any other reference to the old names, for example in other mappers or in code that casts to these types, still needs a look and an update. A test should inflate each of the three layouts through the mapper and check that the returned object is the expected Impl type with its views wired. The optional top bar in the meihao binding should come back as null when that included view is absent.